After a WeChat payment goes unpaid and the app stops checking its status, a later WeChat payment on the same hole-play or appreciate-details screen is never checked again. A user who then pays successfully is not taken to the lottery screen. Each new payment should get its own full round of status checks, as Alipay payments already do, so that paid orders always go through.

In DXAppreciateDetailsViewModel's order-status callback, a status of 0 retries only while payCheckNum is below 3, and payCheckNum only ever goes up. The Alipay path resets the counter before its first check, but the WeChat handler, onEvent(WXPayEvent) in both HolePlayActivity and DXAppreciateDetailsActivity, just calls getOrderPay(). Once one WeChat payment uses up its three retries, the next one on the same view model starts at 3 and gets no retries. HolePlayViewModel probably has the same counter logic and also needs a look. The simplest fix matches the Alipay path: set viewModel.payCheckNum to 0 in each WXPayEvent handler before calling getOrderPay(). I could reset the counter inside the view model when a new order is created, but the screens already own this reset for Alipay. Keeping both paths in the same place is clearer. The comment in the view model, which says all polls share one budget, has to be updated too.

The tests need to pin down the sequence on both screens. The first payment is left unpaid until its checks stop (payCheckNum reaches 3). A second payment is then started, and checking restarts at 1. The order is marked paid and the looper is idled, and the lottery activity should start. HolePlayJobsTest gets this case, and the details test gets it at the end of its existing unpaid case.